When rendering the default screen template, the state and screen-template accessors are only disposed if everything goes well. If getting the state holder, looking up or including the template throws, the accessors are never released. They should always be disposed, in reverse order of acquisition.

Right now Default obtains a StateAccessor from the StateAccessorFactory, gets the StateHolder, then gets a ScreenTemplateAccessor for that holder and reads and includes the screen template. The two dispose calls sit after that work as plain statements. An exception from getStateHolder, getScreenTemplateAccessor, getScreenTemplate or the include skips both of them, and only the outer finally that calls doPostRender still runs. The comments already promise that accessors are disposed and doPostRender runs even with no template. The dispose calls are not exception-safe, so the accessors can leak.

I'm nesting two try/finally blocks rather than using one finally with null checks. The state accessor's try opens right after it is obtained, and the screen-template accessor's try opens right after getScreenTemplateAccessor returns. That keeps disposal in reverse order. It also means a failed lookup of stAccessor still disposes stateAccessor. If stAccessor.dispose itself throws, the outer finally still disposes stateAccessor. A test should make the include throw and check that both accessors were disposed, stAccessor first, and that doPostRender still ran.